The Turing speech AI handler uses the app-level general utility class to convert JL_Music results into playable Music entries. That couples the AI speech code to an unrelated app utility. The conversion should live with the AI code, so this handler no longer depends on the app utility class.

Right now, when a Turing result should play, TuringSpeechAiHandler wraps the single jl_music in a list. It converts that list with AppUtil.convertJl_musicToMusic, tagging it RES_TYPE_TURING, then calls jl_mediaPlayer.setData and play(0). The conversion is AI-specific and belongs next to the other AI helpers. I'm calling AIUtil.convertJl_musicToMusic with the same arguments and dropping the AppUtil import. I'm not inlining the conversion here, because other handlers probably convert the same way and should share one helper.

AIUtil is not imported in this file, so it is probably in the same package. I still need to confirm that and that AIUtil really has a method with a matching signature. I also need to check whether other callers of AppUtil.convertJl_musicToMusic remain or whether the old method can go. A test should check that one JL_Music converts to one Music with the Turing resource type, and that playback starts at index 0 as before.